The app's loading-dialog helper, which shows the dialog and hands back a new request parameter map, is called as `a_2.w` (and its dismiss counterpart as `a_2.i`). These names say nothing about what they do, so every list screen reads poorly. It should carry descriptive names.

Right now every paginated list screen builds its request map the same way. It creates a ProgressLoadingDialog, then calls `a_2.w(dialog, "获取中")` and adds keys such as page, perPage or keywords to the HashMap that comes back. `a_2` lives in the `androidx.constraintlayout.core` package, and it is unclear why it ended up there. Its members `w` and `i` give a reader no hint of their behaviour. The obvious minimal fix is to lean on the existing wrappers, `createLoadingMap` or `LoadingDialogHelper.showLoadingMap`. But those would still forward to the cryptic names, so I'd rather rename the helper itself.

This is a pure rename. Behaviour and arguments stay the same, and so does the package, so imports only change the class name. Callers that use the fully qualified path need the new name as well. The Kotlin extension file, the Java LoadingDialogHelper, and their comments that say "see a_2" all change too. No test can observe a behaviour change, so a clean compile of all callers is the check. I should also search the rest of the project for any leftover `a_2` references.